The shared helper class that card building, page straightening, contour sorting and permission checks go through is written against types and methods with short, unclear names instead of the published Gson, OpenCV and AndroidX APIs. Because of that, the app code around it cannot build against those libraries, and the scan flow cannot be exercised by the new Robolectric scan tests. The helpers should use the real library types and calls, and keep exactly their current behaviour: corner ordering, the 20-pixel padding, output size, contour order and permission result.

Today the helper keeps a static JSON instance of type d_2. createTestCard takes an activity typed f.j_2. fourPointTransform works on c_2 points with fields a and b and guards on source.r(). It builds its corner matrices with type b4.a_2.d, fills them with j(...), and warps through Imgproc.i and Imgproc.p. sortContours takes b4.b_2 contours and collects b4.d_2 boxes via Imgproc.b. isPermissionGranted calls f_2.a. From how each one is used, I read them as Gson, AppCompatActivity, Point with x and y, Mat.total, CV_32FC2, Mat.put, getPerspectiveTransform, warpPerspective, Mat.size, MatOfPoint, Rect, boundingRect, Rect.tl and a checkSelfPermission call. The other screens and SortedContoursResult are moving to the same real types, so this class has to follow or nothing links.

The translation has to be one-to-one, because the tests will feed a drawn sheet through the real pipeline. In fourPointTransform I keep the sort by y and the split into two top and two bottom points. I keep the rare else branch, which only runs when at least three points tie on the smallest y and swaps the groups' roles. I keep the in-place moves of tr, bl and br by 20, the max-of-opposite-edges width and height, and the intValue truncation. The corner order fed to put stays tl, tr, br, bl against 0,0 / x2,0 / x2,y2 / 0,y2. put(0, 0, ...) on a 4×1 two-channel float Mat takes the eight doubles, including the 0f literals, in that order.

For the y-sort, I could write an explicit-type lambda on Point. Instead I add a small static getPointY that returns a boxed Double and pass Utility::getPointY to Comparator.comparing. This gives the comparator a plainly Comparable key and mirrors the old boxed comparison. comparingDouble would also work, but keeping comparing leaves the stable-sort behaviour obviously unchanged. In sortContours, tl().x and tl().y become the keys. List.sort stays stable, and reversed() still preserves input order for equal keys, as the comment says.

Edge cases stay as they are. A Mat with total() of zero returns null. Points passed in are still the caller's objects and still get mutated. An empty method string falls back to "left-to-right", and a null method still throws on isEmpty. The permission helper still returns true only on PERMISSION_GRANTED. The Javadoc and inline comments still speak of "b" and of source.r(), so they probably need a reread so they describe x, y and total() rather than the old names.

Beyond this class, everything that calls into it needs the same switch. That includes TestUploadActivity, which now extends AppCompatActivity and uses Disposable and the real insets types, and SortedContoursResult, which now holds MatOfPoint and Rect lists. Other callers of createTestCard, sortContours and gson probably need a look too.

A test should pin down that fourPointTransform orders four shuffled corners into tl, tr, br, bl. It should also check that the output size reflects the 20-pixel push on the right and bottom edges. sortContours needs checks for each direction, and for equal keys keeping input order even when reversed. The end-to-end check is the scan base: sign in, launch the activity with camera permission granted, hand it a drawn filled sheet, and assert the answers come out right. That path only works if the straightening and contour order are exactly what they were.